The message service contract types its ViewModel getters with an owner parameter of an unclear lifecycle type, `o0O0ooO_2`, rather than the standard `ViewModelStoreOwner`. Its doc comment also describes forwarding through a `getImpl()` call that the base module is moving away from. Callers should be able to pass any ordinary `ViewModelStoreOwner`, and the documentation should match how forwarding actually works.

Today IMessageService declares getMessageViewModel, getMessageListViewModel and getInputViewModel as taking an owner of type `o0O0ooO_2` from androidx.lifecycle. Its KDoc says MessageModule forwards each call to getImpl(). What that odd type is remains unclear. What the callers really hand over is a ViewModel store owner, so I'm switching the import and all three parameters to ViewModelStoreOwner. The doc line changes to say calls forward to `impl`, because the module side is moving from getImpl()/getFeatureName() to `impl`/`featureName` properties.

A mismatch between the interface and its overrides would not compile, so the same change has to land in MessageModule. That covers both its real overrides and the emptyService() object, which now returns null for the ViewModel getters under the new signature and exposes `impl` as a property returning null. The same applies to the other service contracts that use that owner type, such as the operation and medal ones, and to every concrete implementation and call site, which still need a look. Behavior shouldn't change. A test should confirm that the fallback still returns null from all three getters for a plain ViewModelStoreOwner, and that MessageModule still calls requestInstall() before forwarding getMessageViewModel.